The StAX signature workers still build their results from the old xmldsig model classes. RsaKeyValueWorker collects RSA key data into a generic SignatureParts object. Results from the KeyInfo workers should use the xmldsig definition types, so every worker shares one consistent model that callers can rely on.

Today RsaKeyValueWorker keeps its RSAKeyValue data in a field typed as SignatureParts and creates it in the constructor. That is a generic container, not a type that describes an RSA key value. KeyInfoWorker also casts a KeyValueWorker result to SignatureParts and tells X509Data results apart by their old class. The parent will soon check for RSAKeyValueDefinition and X509DataDefinition instead. If this worker keeps producing SignatureParts, its result will no longer match the parent's instanceof branch. The data would be dropped without any error, or the cast would throw a ClassCastException.

So I retype keyData as RSAKeyValueDefinition and construct one in the constructor. I keep the modulus accumulation and the modulusFound flag as they are. I still need to check that any assignments later in this class, for modulus and exponent, match the setters on the definition type. I also need to check that KeyValueWorker passes the result up unchanged. A test should parse a KeyInfo that contains an RSAKeyValue and assert that the worker's result is an RSAKeyValueDefinition with the modulus filled in.